The live-room tests pin the lesson's start time before they navigate from the home tab, through the mission, to the room's cover. The quiz test counts on the first question opening about 5 seconds after the tester enters the room. Because the clock starts before navigation, a slow run can use up that margin, and the question may already be open or past when the room appears, so the test is flaky. The lesson's start should be measured from the moment the room is entered from its cover, so every run sees the same timing.

Right now each test sets `startTime` on `room71` at its top, as "now minus an offset". The quiz test uses `600_000 - 5_000` and the ranking test uses `60_000`. After that, `enterRoom()` switches to wifi, opens the mission tab, taps the mission, waits for `LiveCoverActivity` to show "进入直播", and only then clicks `enterText`. All of that navigation runs after the start time is fixed, and its duration varies. The quiz test's comment says the first question opens 5 s from now, but "now" is measured before the home screen even loads. On a slow run those 5 seconds are gone before the room opens.

My fix is to have `enterRoom` take the offset as a parameter, `startedAgo`. It writes `startTime` only once the cover is showing, right before the click, so the offset is measured from the tap. The room then reads the start time when it is entered and sees a lesson that began exactly `startedAgo` ms earlier, apart from the click itself. I could keep the property write in each test and just move it after navigation, but that means splitting `enterRoom` or copying its steps into each test. A parameter keeps one place that knows when the clock starts, and it also forces every caller to say how far into the lesson it wants to land.

I also want to replace the three-step mission navigation with `LivecastTestSetup.open(title, LiveCoverActivity::class.java, "进入直播")`, which probably does the same tab-and-tap-and-wait in one call. I still need to check that its return type is non-null, because the old code needed `!!` on `showing`. Both callers change. The quiz test passes `600_000 - 5_000`, with its comment reworded to "5 s after the tap". The ranking test passes `60_000`. In the ranking test the write now happens inside the `try` instead of before it, and that seems harmless.

The flower-count message is still queued before entry, as before. What the tests should pin down is unchanged: the quiz opens shortly after entry and flowers become available. The difference is that this timing now holds however long navigation takes.